The Robolectric test suite has small duplications. AttachmentsTest and DetailsTest each define their own identical row-tap helper. The shared connectivity helper takes a boolean, but only the false case does anything, so calls read awkwardly. Tidy both up so the tests stay shorter and clearer.

AppTest has a static online(boolean on) that only acts when on is false. In that case it nulls the shadow ConnectivityManager's active network and sets http.proxyPort to 9, so real requests fail. Passing true does nothing, so the parameter misleads. Every caller I'm touching passes false: AttachmentsTest, DetailsTest, ListsTest and HomeTest. I'll replace it with a no-argument offline() that always does both steps and carries a doc comment explaining the closed proxy port. I'm not adding a working online(true), because nothing needs to restore connectivity.

AttachmentsTest and DetailsTest each carry the same static tapRow that calls performItemClick on row(lv, position). row already lives in AppTest, so tapRow belongs beside it, and both local copies go. No test behaviour should change. The existing toast assertions, such as "No internet connection" and the download message, still pin down the offline path, and the suite just needs to compile and pass as before.